The route planning screen has several problems. If a route search comes back with no result at all, the app crashes instead of showing the "not found" message. If the address is ambiguous, the loading dialog stays on screen forever. A trip of exactly one hour is shown as "0分钟". Each tap on the expand button starts another background map-refresh loop that never stops, and leaving the screen does not stop those loops or release every search object. Searches should fail cleanly, durations should display correctly, and the screen should clean up after itself.

The route-result callbacks all start the same way. They show the "抱歉，未找到结果" toast when the result is null or not NO_ERROR, and then read result.error to test for AMBIGUOUS_ROURE_ADDR. A null result therefore gets its toast and then throws a NullPointerException on the very next line. The ambiguous case returns early, but that means it skips the mDialog.isShowing()/dismiss block at the end, so the progress dialog is left up. In the first callback the comment already admits this: only the ambiguous-address return skips the dismiss.

I'll fold the null check into the early return, testing result == null || ambiguous, and dismiss the dialog before returning. The same pattern occurs in all three route-result callbacks, so each one gets the same fix. I could restructure each callback so that every path falls through to the shared dismiss at the bottom. A direct dismiss in the early return is smaller, though, and matches how the other route-planning activity in the project already guards null. That activity also needs the dismiss added. Calling dismiss on a dialog that is already closed should be harmless, so the early return can skip the isShowing check.

The duration formatter computes hour as time / 3600 and minute as (time % 3600) / 60, then picks the hour form only when time > 3600. At exactly 3600 seconds minute is 0, so the else branch prints "0分钟". Changing the comparison to >= gives "1小时0分钟" and leaves every other value unchanged. The leftover seconds are still dropped, as the comment says.

The expand handler creates a GameThread as a local final variable on every tap. According to the comment, it posts a map redraw every 100 ms until interrupted. Nothing keeps a reference to it, so nothing can ever interrupt it, and repeated taps pile up redraw loops. I'll keep the thread in a field, mThread, and interrupt the previous one before starting a new one. Reusing a single long-lived thread with a pause flag would also work, but that is more change than this needs. This fix only holds if GameThread actually stops once interrupted, so its sleep and catch handling still needs a look: it must leave the loop rather than swallow InterruptedException.

onDestroy currently destroys mSearch, the map view and the location client. It does not touch GeomSearch, whose purpose is not clear from its name but which is probably a second search instance. It also leaves the refresh thread running and leaves REFRESH messages queued on myHandler, which could then touch a destroyed map. I'll destroy GeomSearch, interrupt the thread if one exists, and remove pending REFRESH messages before mMapView.onDestroy(). A thread that is interrupted just as it posts could still queue one last message after the removal. Interrupting before removing keeps that window small, but it is probably worth checking that the handler copes with a late message.

Tests should cover several things. A null result in each callback must produce the toast, not crash, and leave no dialog showing. An ambiguous result must also dismiss the dialog. A time of 3600 must render "1小时0分钟", 3599 must render "59分钟", and 3660 must render "1小时1分钟". Several expand taps should leave only one refresh thread alive. After onDestroy, no further REFRESH messages should be handled.